Tap debouncing on the yards selection screen shares one global state across every screen, so a quick tap on a common id like the back or submit button right after another screen's tap can be silently dropped. Each screen instance should debounce only its own taps. The back, submit, normal-type and multiplication-type buttons should also reach the callback's yard operations, as the division button already does with prepareYards.

Today onClick in BaseOrderSelectYardsViewBinding asks the static DoubleClickChecker.isDoubleClick(v.getId()) whether to ignore a tap. Because that state is static, the window is keyed only by view id and shared across the whole app. Ids such as title_back_img and ll_submit appear on many screens, so one screen's tap can suppress the next screen's legitimate tap. I give the binding its own protected CallThrottle field and call its isDoubleClick. Making it protected lets subclasses reuse the same throttle, and the existing skip-on-repeat rule inside a screen stays as it is. The permission and product screens get the same per-instance field, each keeping its own method name (isRepeatedClick, isRapidClick, isFastClick). I still need to confirm that CallThrottle really offers all of those names.

In the same switch I point the buttons at the yard-level callback methods. Back goes to refreshYards, submit to clearYards, normal to notifyListChanged and multiplication to resetSlide. Division already calls prepareYards rather than a UI-named handler. I should check that these methods exist on the YardsView callback and that the mapping matches what each button means.

A test should show that two binding instances each accept a first tap on the same id, and that a quick second tap on one instance is dropped. It should also pin down which callback method each of the five buttons invokes.